The speed-test screens pass the local `fonts.FontStyles` values (`TITLE`, `BODY`) into the text-style slot where the Compose font weight belongs. That slot probably expects a weight, so the values likely don't match. The title, description and VPN-not-active text should use the standard Compose font weights, so they render with the intended semibold and regular weights and line up with the Compose font types used elsewhere.

Right now the title text gets `FontStyles.TITLE` and the description gets `FontStyles.BODY`. Both sit in the same argument position, after the font size and a null. In the VPN-not-active block, a local `cursorResultFontStyle` holds `FontStyles.BODY` and feeds that same slot. A companion file is already switching its `FontFamily`, `FontStyle`, `FontSynthesis` and `FontWeight` imports to the `androidx.compose.ui.text.font` package. So the weight slot should probably get a real `androidx.compose.ui.text.font.FontWeight` rather than a project enum. I'll map the title to `FontWeight.SemiBold` and each body use to `FontWeight.Normal`. I'll rename the local to `cursorResultFontWeight` so its name matches its type. I could instead make `FontStyles` carry a weight, but that keeps a parallel abstraction alive when the Compose type is what the text call takes.

After the swap, the `fonts.FontStyles` import is replaced by the Compose `FontWeight` import. `FontResolver` and `FontWeightAdjuster` are still imported, and I'll leave them alone. I still need to check whether anything else uses `FontStyles`, and whether the title really was meant to be semibold. A test, or a screenshot check, should confirm that the title renders at SemiBold and that the description and VPN text render at Normal. It should also confirm that the font size and line height values stay as they are.